The code-generation path in DropArea and MainMenu carries leftover local variables that nothing reads, such as an unused category index. It also has a misspelled merge-array name. These make the code harder to follow and trigger unused-variable warnings. The code should be cleaned up with no change in behavior.

In DropArea, the method that builds the block's source declares an `act_cat` initialized to -1 next to the real flags `flagRepEnd` and `flagCond`. As far as I can tell in this method it is never used, so it only adds noise. The method that joins the action and condition arrays names its result `arrMarge`, which is probably a typo for "merge". It copies `arrAct` first and `arrCond` after it, at offset `arrAct.length`. I'm renaming it to `arrMerge` and leaving the copy logic alone, so the layout the comment describes stays the same, condition values following the action values.

MainMenu's per-DropArea loop has the same leftovers: `act_cat`, `flagRepEnd` and `flagCond` declared and, it seems, never read. Those go too. These are local changes only, with nothing public renamed, so callers need no updates. I should still grep for any later use of these names before deleting them. A test would only need to confirm that the generated source and the merged array come out the same as before.